AuthAccountService does not build against the current remote source, whose calls return a general result type that the error branches do not cover exhaustively. Sign-in and registration results should compile and be handled fully, and callers need a way to reach the user's account through the service.

Both the sign-in path and registerAccount are `when` expressions over the remote result. A SuccessResult refreshes the account with refreshUserAccount(true), and an ErrorResult goes to com.bumptech.glide.d.b1 (an unclear name). The remote source's registerAccount now returns ApiResult<*>. Probably ApiResult is not sealed, so a `when` that lists only SuccessResult and ErrorResult is not exhaustive and fails to compile. I will turn the error branch into `else`. Every non-success result then goes to b1, which covers errors and any other subtype and keeps the behaviour for errors as it is.

I am also adding a read-only accountRepository property that returns userAccountRepository typed as ChangeSubmitter. Callers probably need it to reach the account through the service; I still need to check that the repository's type fits ChangeSubmitter. Tests should check three cases. A success refreshes with true. An ErrorResult reaches b1 without a refresh. A null keyData yields the "No watch certificate" error, which should go to b1 and not refresh.